Across the Robolectric tests, waiting for a toast is written out by hand as the same inline lambda every time: poll until the latest shadow toast equals an expected text. OrderTest, WalletTest, RedEnvelopeTest, FansTest, ScanPayTest and LocalMerchantsTest all repeat it, and LiveTest keeps its own private version that also clears the toast afterwards. The copies are noisy, easy to get subtly wrong, and inconsistent about clearing. I want one shared way to wait for a toast that every test uses, so the waits read the same everywhere and behave the same.

Today each toast wait is a call to TestBackend.await with a lambda that returns true when the expected string equals ShadowToast.getTextOfLatestToast(), and null otherwise. In OrderTest this appears for "余额不足", "请选择要结算的商品", "支付密码错误", "添加购物车成功" and "请选择商品规格". Nearly identical lines sit in the other test classes. LiveTest alone wraps the pattern in a private static awaitToast that waits the same way and then calls ShadowToast.reset().

LiveTest's reset is not cosmetic. It waits for "申请成功，等待审核" and for "您的申请还在审核中，请耐心等待" twice each. Without clearing in between, the second wait would probably succeed at once on the stale toast from the first time, and the step would check nothing. So the natural home for a single helper is TestBackend, next to await. I plan to move LiveTest's version there with its reset intact and delete the private copy, instead of writing a new helper without the reset. That keeps LiveTest correct and gives the other tests the same protection against a leftover toast.

Adding a reset to callers that never had one is the main edge case. After the wait, the latest toast is cleared. Any test that reads ShadowToast.getTextOfLatestToast() right after such a wait, expecting the same text, would break. The assertions visible around these sites read the toast before a wait, not after, but the other callers still need a look. FansTest resets explicitly between its two waits for "未安装该应用，无法分享". That explicit reset becomes redundant but does no harm, so I can leave it. WalletTest passes a computed string (attempt[2]) rather than a literal, and the helper takes any String, so that call converts the same way.

The rest of the work is mechanical. Every inline toast wait turns into a call to the shared helper. Imports of ShadowToast become unused wherever it is no longer referenced, as in RedEnvelopeTest, and can be dropped. Files that still call ShadowToast directly, like OrderTest's spec-dialog check, keep the import. The existing tests themselves pin the behaviour down: they must still pass. LiveTest's repeated-toast sequence is the case that shows the reset is actually needed.